The bottom action button component is being renamed project-wide, and UnpaidBillActivity still declares and casts its pay button as ActionButton. Once that old class name goes away, this screen no longer compiles. It should use the renamed bar component and keep its current enable/disable behaviour unchanged.

In UnpaidBillActivity, the payButton field is typed ActionButton, and onCreate casts the view with id top_up_button to ActionButton. It then calls disable() on it right away. A comment says the button stays disabled with no click listener until updateSelectedBills sees a selection. Other screens are moving their bottom buttons to BottomButtonBar, including the Taipower, water-fee and taxi-pay screens and TransactionDetailActivity3. So the old type here probably stops resolving, or the inflated view no longer matches the cast.

The fix is to change the field type and the cast to BottomButtonBar. Everything else stays the same: the id, the immediate disable(), and the deferred listener attachment.

I am not adding an adapter or keeping ActionButton as an alias. The other screens all switch to the new type directly, so an alias would leave two names for one widget. Several things still need a look:
- whether BottomButtonBar really exposes disable(), plus whatever enable and listener methods updateSelectedBills uses;
- whether the layout behind top_up_button now inflates that class.

A quick check should confirm that the screen opens with the pay button disabled, and that it becomes clickable only after a bill is selected.